If every screen has closed while the app process is still alive, opening a link for another module does nothing visible. The start module, for example the access-code screen, stays the router's root, and the link waits for it. The code prompt should show again so the user can finish and reach the linked screen.

In BaseApp the launcher keeps a link for another module waiting whenever the router's root is still the start module. It sets the new root only when the link targets the start module itself or the root is something else. That assumes the start module's activity is on screen. Once all activities have ended while the process lives, the root is still the start module but nothing shows it, so the link goes nowhere. I mean to reset the start module as root when no live, non-finishing activity hosts it, checked through a helper on BaseModuleActivity that looks through its alive list. I am not jumping straight to the linked module, because the access code still has to be entered first. The waiting intent is then taken as before.

In the ShellJobsTest test I close every screen before entering the code. I launch the profile link again, wait for access_code_input to be visible, enter "2468" and accept. The test then has to reach MainActivity showing "Smith Anna" and "About you".